The wallet history screen breaks when paging. After the first page of wallet points loads, scrolling down for more either does nothing or fails, because the same response handler is reused for every request. When a page request fails, or the device is offline, the spinner can stay visible and that page number is effectively lost, so the user cannot retry it by scrolling again. Responses can also arrive after the screen is closed. Each page should load reliably, a failed page should be requestable again, and no work should continue after the screen is destroyed.

Right now `walletDes` is one `DisposableObserver<JsonObject>` held in a `val` and passed to `commonAPICall!!.fetchWalletPointNew` for every page. A `DisposableObserver` cannot be subscribed more than once, and once it has completed or been disposed it no longer delivers anything. So the first page works and later pages silently fail. Nothing holds the subscription either, so a response that comes back after the activity is gone still touches `binding` and `utils`.

I want a fresh observer per request. Turning `walletDes` into a getter that builds a new anonymous observer on each access does this and keeps the `onNext` logic, which relies on `pageCount` to tell the first page from later ones, exactly as it is. Because every read of the getter makes a new object, I have to read it once into a local, add that instance to a `CompositeDisposable`, and pass the same instance to the API call. I dispose the composite in `onDestroy` before calling `super`. Dropping the observer class for lambda subscriptions would mean restructuring `fetchWalletPointNew`'s signature, which I would rather not touch.

Failure handling needs care too. The scroll listener probably increments `pageCount` and sets `loading` to false before requesting the next page. `onError` currently hides the indicators but leaves `loading` unchanged, and the offline branch only shows a toast. In both paths I hide the progress dialog and `progressWallet`. When `loading` is false I step `pageCount` back by one and set `loading` to true, so the same page can be asked for again. I need to check how the first load sets `loading`, so that a first-page failure does not push `pageCount` negative. A test should check that a second and third page arrive, that a failed page is retried with the same number, and that nothing runs after destroy.